Several names in the quiz code are misspelled or misleading. There is "onReportLicked" for the report callback and "setRightnswers"/"getRightnswers" on the quiz result. Parameters called "selectedOptionId" and "position" actually carry an option count and an answer type. These names make the code hard to read and easy to misuse. They should say what they mean, and behaviour should stay exactly the same.

Right now QuizActivity implements OptionsClickListener with onReportLicked, and QuizAdapter calls it from both report views. The result is built by calling setRightnswers on QuizResult; ResultsActivity reads it back through getRightnswers, and its test sets it with setRightnswers. checkNumberOfOptionsSelected takes a parameter named selectedOptionId. The method compares that value against the number of comma-separated correct answer ids, so the value is really a count. onContinueClicked takes "position", but it is the answer type: 1 right, 2 wrong, and anything else skipped. That makes "position" especially confusing next to quizVp.getCurrentItem(). The interface Javadoc for the option check also talks about an id, which is wrong.

I am doing a pure rename rather than adding aliases or deprecating the old names, because all callers are in this project. The renames are onReportClicked, setRightAnswers/getRightAnswers, numberOfOptionsSelected and answerType. Each must change in the interface, the implementation, the adapter, ResultsActivity, the test, and the QuizResult field and Parcel read/write. The Parcel order has to stay the same: total, right, wrong, answered, time-bound. I also rename Quiz's field ids to id and the adapter's onButtonClicked parameter "type" to optionIndex, and fix the interface Javadoc. Other callers of the old names probably exist, so the build needs a search. The existing Robolectric results test should still pass with setRightAnswers, and that pins down that the counts and chart are unchanged.